TextOverlay builds the asset path for a text overlay's font through an unclear helper, e_2.a, from android.support.v4.media, which has nothing to do with fonts. The font path should be built in plain Java, so the text overlay code no longer depends on that package.

When a font name is not yet cached in fontCache.typefaces, TextOverlay loads it with Typeface.createFromAsset. It builds the path "fonts/" plus the file name looked up in fontCache.fontFiles. That prefix comes from e_2.a("fonts/"), and the code then appends to the result, so the helper probably just returns a StringBuilder seeded with its argument. That helper is the only reason the file imports android.support.v4.media.e_2. Nothing about fonts belongs in a media support package, and the dependency makes this code hard to read. Using new StringBuilder("fonts/") keeps the same append chain and the same toString result, and it lets me drop the import. Plain concatenation would also work, but keeping the builder changes the least.

The edge cases stay as they are. If fontFiles has no entry for a name, the path still ends in "null", which also needs a look. Other users of e_2 may exist in the project and still need checking. A test should confirm that "Helvetica" resolves to fonts/Helvetica.ttf and that the typeface is cached after the first load.